After signing out from Settings, the zodiac reading page still shows the signed-out account's coin balance. Signing out should drop that account's coin quota and wallet history, so the page shows the signed-out wallet (0 coins) and not the previous user's coins.

Today, signOut in SettingsHandler clears the Firebase user and the stored id_token. It runs StartupCoroutine in mode 1 for the device-session cleanup and then calls refreshAccess, which revokes the account's premium decks. Nothing touches the coin state, so the controller keeps the account's quota and cached wallet, and the zodiac page goes on reporting "Balance: 5 coins". The fix is to make sign-out drop that state the same way the profile save already does. Before refreshAccess, I reset the controller's eventTracker and clear its walletCache, so access is recomputed from empty coin state, and I update the doc comment to say so. I'd rather clear the cached state than only refresh the view, because the page would just read the same stale wallet again.

In the AccountFromStartTest flow, the account reaches 5 coins and sees "you need 5 more". The test then goes Home, opens the menu, picks Settings, taps Sign out, backs out, and reopens the zodiac reading. It should pin down that the page shows "Balance: 0 coins" and reaches the "you need 10 more" state, which proves the old wallet no longer leaks through.